The conversation list presenter still calls the old chat API names: setUpdate on the list request, execute for peer requests, and cancelByTag when it is torn down. The chat API now uses a single, consistent vocabulary across the app. This presenter has to follow it so it compiles and behaves as before: list loading, refresh, preload, peer requests and cancellation on destroy.

Right now the presenter builds a ChatListRequest with type 0 and page 50. It passes the caller's update flag, or true on the preload path, through setUpdate, then hands the request to requestWithCache. The peer request goes through execute with a RequestCallback<BaseModel>. Teardown cancels with cancelByTag(logTag). Elsewhere the app is moving to request(...) as the one call for plain requests and setRefreshCache for the cache-bypass flag. BaseRequest's setPreload now forwards to setRefreshCache as well. So this file just needs the same renames: setRefreshCache in both list paths, request for the peer call, and cancel(logTag) on destroy.

I keep requestWithCache and ModelCallback as they are, since they still appear unchanged in both list calls. On the preload path, setRefreshCache(true) followed by setPreload(true) sets the same flag twice. That is harmless, but worth noting. A test should check that a refresh bypasses the cache and a normal load does not, and that destroy cancels everything tagged with logTag.